The extra charges screen has three problems. It leaves HTTP connections open after each fetch. It never closes the response reader. When a read fails or the JSON is malformed, it shows nothing useful. Resources should always be released, and a bad response should show the "not found" state instead of a blank or stale table.

The background request in extra_charges builds an httpclient, runs the call, and catches ClientProtocolException and IOException only by printing the stack trace. Nothing ever shuts the connection manager down, so every visit to the screen leaks connections. The helper that reads the body line by line into answer has the same gap: rd is never closed, and an IOException part way through leaves a partial body that gets handed on to the parser as if it were complete. In the parsing method, the JSONException catch is empty, so malformed data leaves txt_notfound and tbl_charges in whatever state they had before.

I'll put shutdown in a finally on the request so it runs on success and on both error paths. I'll close rd in a finally, with its own IOException swallowed. On a read error I'll reset answer to empty, so the caller sees no data instead of a truncated fragment. That needs a look at how an empty result is handled downstream. It probably lands in the JSON catch anyway.

In that JSON catch, I'll show txt_notfound and hide tbl_charges, matching what the screen presumably does when there are no charges. The parsing method touches the views directly, so it probably runs on the UI thread, but I should confirm that.

A test should pin down three things: malformed JSON shows the not-found view with the table gone, a truncated stream yields an empty answer, and the reader and connection manager are released in every case.